LineAnnotation no longer builds against the reworked annotation and font layers. The shared annotation base types, the default font access, the debug node class and several hook and field names have been renamed or moved. Sibling classes such as TextMarkup and SignatureWidget are being brought in line, but line annotations still call the old ones. Line annotations need to behave as they do today: the caption gap in the line, the rotated caption text, the debug properties, copying, the cached drawing picture and the bounds recalculation. They need to do this on the current APIs, so the project compiles and line annotations keep working like other annotation types.

Today LineAnnotation extends BaseAnnotation and gets its caption font from FontManager.getInstance(). It measures text with measureWidth and reads the font's getHeight. It draws the caption with drawText, building a PdfString through PdfString.create and passing a fresh Matrix. The overrides use the names getProperties, draw(ContentWriter, PdfStrokeStyle) and copyTo(AbstractAnnotation). It caches its recorded drawing in a field called picture, builds the stroke paint with createAndroidPaint, and stores its computed bounds through setRectangle. DebugNode is imported from the common package. All of these names have moved. The companion classes already use toProperties, render and drawingPicture, and BaseAnnotation now fills the role that AbstractAnnotation used to play in copyTo's signature.

So this is mostly a mechanical realignment. The parent becomes LineEndedShapeAnnotation, which probably carries the shared line-ending behaviour that the start and end style updates rely on. The font comes from FontFactory.defaultFont(). Width and height come from getStringWidth and getLineHeight. Caption drawing goes through drawString with PdfString.toChars. The overrides become toProperties, render and copyTo(BaseAnnotation). The cache field becomes drawingPicture, the paint comes from getBorderPaint, and bounds go through setBounds. DebugNode is now imported from the xml package.

I could keep extending BaseAnnotation and re-implement the line-end handling locally. That would duplicate logic the new intermediate class is meant to hold. I could also add thin shims with the old names, but that would leave two vocabularies in the hierarchy. Following the renames directly keeps the class consistent with TextMarkup and the widgets.

Several spots need more than a rename. drawString now receives null where the old call passed a new identity Matrix. I need to confirm that drawString treats null as "no extra transform" and does not throw. getBorderPaint replaces createAndroidPaint, and I then call setAntiAlias, setColor and setStyle on the result. If getBorderPaint returns a shared instance rather than a fresh one, those changes would leak into other drawing, so that needs a look. setBounds is called with left, top, width and height, like setRectangle was. I still have to check that it reads the last two as a size and not as right and bottom. The caption-gap maths divides the string width by 2.0 and adds 2.0, so getStringWidth must use the same units as measureWidth did, or the gap changes. copyTo still casts its argument to LineAnnotation, which works as long as callers only pass line annotations.

The cache behaviour has to survive. The picture is recorded once, reused while drawingPicture is non-null, and sized to the rectangle truncated to int, with the canvas translated to the rectangle's origin. Other code now clears drawingPicture, as SignatureWidget does in onPageAttached, but that override belongs to SignatureWidget and clears only its own cache, so renaming the field does not by itself bring that invalidation to line annotations. Any remaining references to the old picture field or the old method names elsewhere in the hierarchy still need a sweep.

Tests should check several things. The gap in a captioned line should stay half the caption width plus the margin, for both sloped and vertical lines. The caption should still render, rotated along the line and flipped in y. toProperties should produce a "line" node with the L coordinates. copyTo should carry the start and end styles across. getDrawingPicture should return the same cached instance until it is invalidated, with the truncated size. After a geometry update, the bounds should include the border padding, and dimension lines should re-measure their caption.